The timer, UART and ADC result handling in CalcCanvas marks each result field's display state with bare numbers from 0 to 4. A reader has to look up CalcField to know which number shows a value, "ovf", "error", "null" or "-". CalcField already has names for these states, but two of them are misspelled, and the names are per-instance, so the canvas cannot use them cleanly. The canvas should use readable, correctly spelled status names, and every field must look exactly as it does today.

In CalcCanvas, the timer branch sets ocr, tcnt and realTime to status 0 when a valid tick count is found. When no valid count is found, it sets ocr to 2, tcnt to 1 and realTime to 4. In the outer failure case it sets ocr and tcnt to 3 and realTime to 4. The UART branch sets ubrr to 3 and uartError to 4 when quartz is zero, and otherwise sets both to 0. The ADC branch uses 3 for a zero vref, 1 when vin exceeds vref, and 0 for normal results. CalcField compares status against sv_NORMAL, sv_OWRFLOW, sv_NULL, sv_ERROR and sv_PROCCESSING, which have the values 0 through 4. So the two files agree only because the numbers happen to match, and nothing in the canvas says what they mean.

The reason the canvas uses raw literals is probably that the constants are declared as public final instance fields and not static. To reach them from CalcCanvas I would need a CalcField reference, something like jAvrCalc.ocr(calc).sv_ERROR, which reads badly and ties a constant to an object it has nothing to do with. Making them static final lets me write CalcField.sv_ERROR. They are already compile-time constants, so nothing changes at runtime.

While I am making them static, I will fix the spellings: sv_OWRFLOW becomes sv_OVERFLOW and sv_PROCCESSING becomes sv_PROCESSING. If I leave the misspellings, every new call site spreads them. I considered keeping the old names as aliases, but that leaves two names for one state. Instead I will update the comparisons in CalcField's three draw methods. I still need to search the rest of the project for any other use of the old spellings, or of the constants through an instance, before I rename them.

The mapping has to stay value for value. In the timer's invalid-count case, ocr gets 2, even though the comment beside it says an error is written. So ocr becomes sv_NULL, not sv_ERROR. Status 2 draws "null" only in the hex draw method, and in the decimal and float draws it gives an empty string. Whether 2 was the intended state is a separate question. Here I keep the number the same so the screen does not change. In the same way, realTime's 4 becomes sv_PROCESSING and tcnt's 1 becomes sv_OVERFLOW. For every other literal, I check that the name I pick equals the old number.

I am not touching the arithmetic around these calls: the 65536-ticks preload, the quartz==0 early break, and the vin>vref check that skips storing reg. The only change is how each status value is written.

A test should confirm that each field in each branch gets the same status value as before. It should set up inputs that reach the timer success case, the invalid-count case and the outer failure case, UART with quartz zero and non-zero, and ADC with vref zero, vin above vref and vin within range. It should then compare the stored statuses with the old numbers. A second check on CalcField should confirm that the draw methods still produce the value text, "ovf", "error", "null" (hex only) and "-" for the matching states after the rename.